When a coroutine that calls one of our suspend DAO queries is cancelled, the underlying SQLite query keeps running to completion. This affects style, font, color and color-array lookups. Cancelling the caller should also abort the database read in progress, so abandoned lookups stop wasting work and holding the connection.

In StyleDao_Impl, the suspend query methods create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` runs the cursor with a null signal. Whatever `CoroutinesRoom.execute` does with the signal when the coroutine is cancelled, the cursor query never hears about it. The other DAO implementations have the same problem: FontDao_Impl, ColorDao_Impl and ColorArrayDao_Impl all create a signal and then query with null. The fix is to pass `_cancellationSignal` as the fourth argument of `DBUtil.query` in each of these places.

I'm not going to add my own cancellation checks inside `call()`. The signal already exists and `DBUtil.query` accepts one, so wiring it through is the smallest change. The cursor handling and the `try` blocks stay the same. When cancellation happens mid-query, the query probably throws an OperationCanceledException instead of returning a cursor, so the coroutine sees that exception instead of a result. A test should cancel a pending lookup and assert that the query is cancelled rather than run to completion. It should also check that a normal, uncancelled lookup still returns the same results.